The flow ads, meaning the banner, web ad and loader, still report through the old loader-style listener callbacks, such as the load listener's request and success calls and the interaction listener's click. They should move onto the current controller/adapter ad-chain base classes. Then load, failure, click and impression events reach the owning controller through the same channels every other ad uses.

FlowBannerAd.loadAd currently calls loadListener.onAdRequest before it binds any view. It calls loadListener.onAdLoadSuccess only after setAdView. Its click handler opens the jump link and then calls interactionListener.onAdClick. Those listeners come from the old AdBase/AdLoaderBase layer. FlowAd now extends the adapter-side AdBase and implements BannerAdapter, and FlowAdLoader becomes an OwnedAdController. So the banner has to report through ownerDelegate.onAdRequest and ownerDelegate.onAdLoaded, and the click goes through adListener.onAdClicked. That matches what FlowWebAd already does for clicks, and it also moves to ownerDelegate for its load events.

I keep the order exactly as it is. The request is reported first, the view is bound, the jump link opens before the click is reported, and load success still comes after setAdView. The only thing that changes is the callback names. A test should pin down that ordering. It should check that loaded fires once per loadAd, and that a click produces one onAdClicked. It should also check that onAdStart runs only once, on the first time the view is attached to a window.